When a forum section's name, description or privacy changes but its post count does not, the section list keeps showing the old row. Users then see stale section details until something else forces a redraw. Any change to a section should update its row on screen.

The DiffUtil callback in SectionAdapter checks only `pCount` in `areContentsTheSame`. So an updated section whose post count is unchanged counts as unchanged, and its row is not rebound. SectionItem already defines `equals` and `hashCode` over the whole `section`, and the comment there notes that this differs from the diff callback. The fix is to have `areContentsTheSame` use `oldItem == newItem`, so it relies on that existing equality. This is better than listing name, description and privacy by hand, because that list would go stale whenever the section gains a field. I'll update both comments to match.

The catch is that correctness now depends on `section`'s own equality. If KmmForumSection is probably a data class, that is fine, but it still needs a check. If it isn't, every item would compare unequal and every row would rebind. A test should pin down that changing only the name, with the same count, reports the contents as different, and that identical sections report them as the same.